The option calculator screen no longer builds after the shared views and helpers it relies on were reworked. The price, implied-volatility and risk-free-rate inputs, the expiry-date picker, the calculator chart, the Greeks buttons, the calculator view model and the region check now expose different accessors and callback shapes. The screen must build again and behave exactly as before: the same price and volatility defaults, the same recalculation whenever the user edits an input, the same chart date labels and Greeks formatting. It is the tool users rely on to estimate option prices.

Today the fragment talks to its child views through Java-style setters: setLatestPrice on the stock price input, setDefaultPrice on the implied-vol input, setOptionClosePrice and setData on the chart, setDateValue, setStartDate and setEndDate on the expiry-date input, setText and setChangeCallback on the risk-free input. It wires the calculator view model to the activity's detail model through setDetailViewModel. It reads isUsCrossPackageUser on RegionManager as a property, and it assigns the Greeks buttons through a value property. Every one of those call sites now points at an API shape that no longer exists, so the class does not compile.

The cause is the rework of those components. The inputs, the chart and the date view now expose their state as Kotlin properties: latestPrice, defaultPrice, optionClosePrice, data, dateValue, startDate, endDate, text and changeCallback. OptionCalcGreeksButton goes the other way and wants an explicit setValue call. The view model method is now bindDetailViewModel, and isUsCrossPackageUser is a function. Related modules follow the same kind of renaming, for example isSingaporeRegion becoming isSgRegion, so this is one coordinated cleanup and not a one-off.

I plan to follow each new shape exactly and change nothing else. Property assignment replaces the old setters one for one, and no extra null handling goes in, so a null impVol or close still passes straight through. The one place that needs care is the change callbacks on the implied-vol and risk-free inputs. Since changeCallback is now a property whose type is the OrderPriceInputLayout.TextChangeListener interface, a bare lambda does not convert when it is assigned. I have to wrap it in that interface's constructor and import OrderPriceInputLayout. The stock price input still offers setTextChangeCallback as a method, so that call stays as it is. Two inputs keep setText as a method call: the implied-vol input and the stock price input. The risk-free input moves to the text property. I am not adding adapters or extension shims that bring back the old names, because that would keep two spellings of the same API alive.

Edge cases to keep intact. The ticker quote observer still ignores a null quote, so the last known price stays on screen. The risk rate still falls back to an empty string through orElse(""). The callbacks still compare the incoming text with the view model's current value before they call calculatePrices, so an unchanged value does not trigger a recalculation. The initial setText calls still run before the callbacks are attached. Inside the with-block on the date input I have to write this.startDate and this.endDate, because local vals of the same name shadow the properties. Without the prefix the assignment would go to the local val, which cannot be reassigned.

Elsewhere, the same renames probably reach other callers of these views and of RegionManager. Those need a project-wide look, but this file only has to match the new signatures.

A test should check the observable behaviour, not the syntax. A non-null quote updates latestPrice and a null one leaves it alone. Option-data and refresh events set the implied-vol default and the chart close price. Editing the implied-vol or risk-free input to a new value calls calculatePrices exactly once, and re-entering the same value does not. The Greeks buttons show delta, vega, theta, rho and gamma to 4 decimal places.